The COM wrapper classes, including DeductionTaxHierarchies, cast the result of Variant.getObject() to Object even though it already returns Object. These casts add noise and trigger redundant-cast warnings. Please remove them across the wrappers without changing behaviour.

In DeductionTaxHierarchies, getBrowser, getUserFields and the Lines getter each fetch a property through Dispatch.get. Each then hands var.getObject() to a fresh wrapper (DataBrowser, UserFields, DeductionTaxHierarchies_Lines) behind an explicit (Object) cast. The other call sites in the same cleanup pass the value straight through as Object or return it as Object, so getObject() already yields Object here. That makes the cast a no-op. It changes neither which constructor overload is picked nor the runtime behaviour, and it only clutters the code and draws compiler and IDE warnings.

I drop just the cast and leave the calls, wrapper construction and comments as they are. Each call still builds a new wrapper with its own release(). The same pattern turns up in sibling classes such as DeductionTaxGroups, DeductionTaxHierarchies_Lines, the _NewEnum getters and the CUPCodeService and DistributionRulesService data-interface methods. I handle those uniformly in this pass. No test should need changing. A clean compile with the redundant-cast warnings gone is the check, and any existing tests should still pass.